In ShaderUniformInt, the private static helpers carry numeric suffixes (isNonNegative3, notEqual2, initIndexes3) whose meaning is unclear. This makes the class harder to read and compare with sibling uniform classes. The helpers should have plain, descriptive names, and behaviour must not change.

ShaderUniformInt.setValue guards the GL upload with isNonNegative3 on the location and notEqual2 against the cached value. It calls glUniform1iARB and checkGLError only when the uniform exists and the value has changed. The static block calls initIndexes3, which builds a one-element indexes array holding -1. The numbers tacked onto these names carry no meaning I can find. Each helper is private to the class, so a plain name cannot clash with anything outside it. ShaderUniformFloat4 is getting the same cleanup, with isNonNegative and initIndexes, so the two classes will read alike.

This is only a rename. The bodies stay as they are: the >= 0 check, the != comparison, and the array setup. Because the helpers are private, the only other places to update are the call sites inside this file: setValue and the static initializer. A test should confirm that setValue still skips the GL call when the location is negative or the value matches the cache, and that indexes still starts as a single -1.